Lifecycle event handling is split across two names for the same thing. Some code uses an unqualified LifecycleEvent type, and other code uses the rx lifecycle package. OneShotTask should take and dispatch the shared fragment lifecycle event type, so callers such as postFrame agree on one type and the project compiles consistently.

Today OneShotTask is built from a LifecycleTracker and a LifecycleEvent. In its run path for the event kind, it returns early if done is already set. Otherwise it casts its stored view to LifecycleTracker and its target to LifecycleEvent, calls handleEvent, and marks itself done. Callers like ObjectHolder.postFrame, and the bindUntilEvent calls in fragments and the web view, are moving to FragmentEvent from com.zenrimex.cyvabex.rx.lifecycle. So the constructor parameter and the cast here must follow. Otherwise postFrame cannot construct the task, and the cast would probably fail at runtime.

I'll import FragmentEvent and change just the constructor signature and the cast. The done guard and the call order stay as they are. LifecycleTracker.handleEvent probably needs to accept FragmentEvent too, and that still needs a look. A test should check that posting an event runs handleEvent exactly once with that FragmentEvent, even if run is called again.